The data-entry screen crashes on the step buttons for the whole-number measurement kinds (kinds 3, 4 and 6) whenever the field holds a decimal such as "70.0". For every kind, tapping a step button with an empty field crashes too. The step buttons should treat a decimal as its whole-number part and simply do nothing on an empty field.

Separately, the blood-sugar meal time that gets saved can differ from the one displayed. Opening the meal-time picker, moving the wheel and cancelling still changes what is saved. Only a committed choice should count.

The minus and plus handlers for the first and second fields use Integer.parseInt on the field text for kinds 3, 4 and 6. That throws NumberFormatException on "70.0" or on empty text, as the existing comment warns. A decimal can probably reach these fields through the ruler, typing or earlier values, so a user can crash the screen just by tapping a step button. The default branch already uses Float.parseFloat with a 0.1 step, so the decimal kinds do not share this problem.

For the integer kinds I'll parse with Float.parseFloat and cast to int before adding or subtracting 1. The result still goes through parse with 0 decimals, so the display stays whole. The cast truncates toward zero, so "70.9" steps down to 69 and up to 71. I prefer that over rounding because the field then shows the same whole part the user sees. It also keeps the four handlers symmetric with the float branch. I'll update the comment so it describes truncation and not the old failure.

Empty text is the other crash. Float.parseFloat throws on an empty string as well, so switching parsers alone does not fix it. IsValid currently parses the field straight away, and its doc comment says it throws when the field is empty. I'll read the text first and return false from IsValid when TextUtils.isEmpty is true, so an empty field refuses the step. I assume the click handlers check IsValid before running the update, which would guard the new Float.parseFloat call as well. I should confirm that ordering in the click code, because an unguarded path would still crash. I'll rewrite the IsValid doc comment to say an empty field refuses the step. Unknown kinds still pass once the text is non-empty.

The meal-time picker has a state problem. initPopSelectView runs each time the row is tapped, and it assigns the freshly inflated Wheel to the wheel field at once. commitData later reads wheel.getSelected()+1 as the sugarType. Opening the picker therefore swaps in a wheel that the user may scroll and then cancel, and the saved code follows that uncommitted selection while tvChooseHour still shows the earlier choice. I'll hold the inflated wheel in a local final popWheel, set its data and default on the local, and only copy it into the field inside the commit listener, alongside setting tvChooseHour. Cancel leaves the previous committed wheel in place. I'll reword both comments to say the wheel field is set on commit and that commitData needs a committed choice. The list order, and with it the sugarType codes 1 through 7, stays as it is.

One consequence follows from this. Before, merely opening the picker set wheel. Now a user who opens it and cancels without ever committing leaves wheel unset. commitData's null handling, or whatever stops saving in that state, still needs a look.

Tests should pin down several cases. Stepping kinds 3, 4 and 6 from "70.0" gives 69 and 71 with no exception, and "70.9" truncates the same way. An empty field makes IsValid return false for both fields and both directions, and the step buttons then do nothing. For the picker, commit a choice, reopen, scroll and cancel, then save. The saved sugarType should match the committed choice and the text in tvChooseHour, not the cancelled scroll. The decimal kinds should keep stepping by 0.1 as before.